The feedback dialog's binding class, and several sibling binding classes, refer to a binding component type and an included-layouts type by short, unclear names (`f`, `ViewDataBinding.j_2`). They also match the `vm` variable by the bare number 67. These classes should use the standard androidx data binding types and the project's generated variable ids. Then they build against the real library, and `setVm`, `setVariable` and change notification keep working when ids are renumbered, for example after a layout adds a new variable. Behaviour should not otherwise change.

Today `DialogMoreFeedbackBindingImpl` takes an `i.l.f` as its binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. In `setVariable` it accepts only variable id 67 and casts that to `MoreFeedbackRatingMvvm.ViewModel`. Any other id returns false. `setVm` stores the model, sets dirty bit 0x1, calls `notifyPropertyChanged(67)` and requests a rebind. The constructor wiring stays as it is: eight binding slots from `mapBindings`, with slots 5 to 7 coming from `sViewsWithIds`, and one observable slot.

The problem is that 67 is a literal copy of whatever `BR.vm` happened to be at one moment. The BR ids are assigned across the whole module, so adding any new binding variable can shift them. A stale literal would then make `setVariable(BR.vm, …)` return false, leaving the vm unset. `notifyPropertyChanged` would also report the wrong property. The type names `f` and `j_2` are unclear and do not match the androidx API. The obvious counterparts are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I am replacing the literal with `BR.vm` from `com.selvivex.BR` rather than keeping a local constant. The generated class is the single source that the rest of the binding machinery reads, so referring to it keeps everything in sync. I am switching to the androidx types in place and not wrapping or aliasing them. The signatures then match what `ViewDataBinding` and `mapBindings` expect. Nothing else in this file depends on the numbers. The dirty-flag bits are local masks, not BR ids, so they stay.

The same pattern runs through the other binding impls. `FragmentAuthAboInfoBindingImpl` gets the same edits, and its `h.a.a.a.a.B0` text setter becomes `TextViewBindingAdapter.setText`. The two choose-interests bindings get the same edits, and their `onChangeVm` matches `BR.loading` instead of 36. Other layouts probably carry the same literals, so I will search the module for bare numeric ids and the old types. A test should inflate the dialog binding and call `setVariable(BR.vm, model)`, expecting true. It should check that an unrelated id returns false, and that the views bind after `executePendingBindings`.